Our Robolectric screen tests tap buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, inside a collapsed parent, disabled, or belong to a screen that is no longer in front. So a test can pass while the flow it claims to check is broken for people. Every tap in the home, logout, profile and feedback tests should only succeed when the view could really be tapped, and should fail with a message that says which view was refused and why.

Today each of these tests finds a view by id or by its text and calls performClick() on it. For example, it taps btn_no_thanks after the activity starts, iv_menu to open the side menu, rl_guest_login, iv_flag, and then "Saudi Arabia" and "Done" in a dialog's decor view. performClick() only runs the listener. It does not ask whether the view is on screen, whether it or an ancestor is GONE or INVISIBLE, or whether it is enabled. The tests then check the result through AppRun.describe or the fake server's requests. That means they confirm what the listener does, not what a user can reach. If a button stays hidden behind a closed menu, or stays disabled until a form is valid, the test still moves forward.

A second, smaller problem is that a missing view fails with a bare NullPointerException. That happens when findViewById or find returns null. The stack trace shows where the call was, but not what was on screen at that moment.

I want one static helper, AppRun.click(View), and every tap goes through it. It refuses a null view. It refuses a view that is not shown (isShown covers the ancestors too) and a view that is not enabled. Only then does it perform the click. When it refuses, the failure message names the view's id or text and includes AppRun.describe of its root, so the reader sees the screen the test was actually on. Putting this on AppRun fits, because the tests already use AppRun.describe and run.run. Espresso's onView(...).perform(click()) is the obvious alternative, but it needs its own setup under Robolectric. It also matches by id across the whole window, and that is awkward here: ids like iv_menu, rl_login and btn_send can appear in more than one fragment at once. These tests already pick the exact view through a fragment's view, a dialog or a RecyclerView row, so a helper that takes that view keeps their targeting as it is.

There are some edge cases. Dialog views found through ShadowDialog.getLatestDialog() sit in their own window. isShown should still hold for them while the dialog is showing, but I need to confirm this on the delete-account and country sheets. Rows from findViewHolderForAdapterPosition must be laid out to count as shown. Checkbox rows such as check_reason toggle through performClick, so the helper must keep using it rather than calling the listener directly. I'd rather not require isClickable: views given a listener become clickable anyway, and a plain text-matched view from find() may take its click through a different route. Checking size or position on screen is probably too strict for Robolectric layout, so I'll leave that out.

Beyond this file, the same swap is needed in LogoutTest, ProfileTest and FeedbackTest, and in any shared helper such as signInByTaps or CartStart that taps views, which still needs a look. Calls that set text or ratings directly, like setText on et_name or setRating on the rating bar, are not taps, and I'll leave them alone.

A small test of the helper should pin the behavior down. A visible, enabled view's listener fires exactly once. Each of these fails with a message naming the view, and its listener never runs: a GONE view, a view under an INVISIBLE parent, a disabled view, and null. After that, the existing suites should pass unchanged. If one starts failing, it has found a step a user could not actually take, and that is worth fixing in the app or the test rather than hiding.